Music playback state goes wrong in two ways. When the app permanently loses audio focus, or when the audio output becomes noisy (for example, headphones are unplugged), playback is muted, but the manager's mute flag does not say so, and later logic treats the player as unmuted. Separately, when a new invite starts playing, a countdown that is already running is not cleared before the new timeout starts, so an old timer can still fire. The muted state should always match reality, and each invite should get exactly one fresh timeout.

On AUDIOFOCUS_LOSS the focus listener calls AudioUtil.mediaMute(true, …) and emits MUSIC_STATE_MUISC_MUTE_OPEN, yet it sets isMute to false. The ACTION_AUDIO_BECOMING_NOISY branch of the receiver also mutes and emits the same state, but it never touches isMute. Anything that reads isMute afterward, probably the toggle or restore logic, then makes the wrong choice. The fix is to set isMute = true in both places, before the mute call and the emitted state. I am not adding a separate sync step, because the flag is the state the rest of the manager already trusts.

In the method that stores currInviteId and currHostuid and emits MUSIC_STATE_REC_PLAYING, startCountDown(TIMOEOUT_TIME, MUSIC_STATE_REC_TIMEOUT) runs without first cancelling any earlier timer. A rapid second invite can therefore be hit by the first invite's timeout. Calling stopCountDown() just before startCountDown fixes that. I still need to check that stopCountDown is harmless when no timer is running.

Tests should pin down three things. First, isMute is true after both a focus loss and a noisy event. Second, transient focus loss still leaves the flag alone. Third, a second invite gets exactly one timeout, timed from when that second invite arrives.